The installer-data lookup in PropFileParser carries dead weight: an unused ZipException import, a File local that is assigned but never read, and a catch variable named for a zip exception although it catches IOException. Tidy this so the code reads honestly, with no change in behaviour.

Right now the method declares a File local f next to JarFile jf. In the non-Windows branch it assigns f a new File for the InstallerData installer.zip path, then opens the JarFile straight from the name string. Nothing reads f afterwards. The ZipException import is probably left over from an earlier, narrower catch. The catch clause now takes IOException but still names its variable zex, which suggests a zip-specific error. I could start using f, say by passing it to the JarFile constructor, but that adds nothing: the string path already works. Dropping the variable is cleaner than finding a use for it.

So I'm removing f along with its assignment, deleting the ZipException import, and renaming the catch variable to ioe. Before deleting the import I still need to confirm ZipException isn't referenced anywhere else in the file. The fallback comment stays, and so does the empty catch, which leaves jf null when no archive can be read. The Windows branch, which opens ../InstallerData/Execute.zip, is untouched. Since behaviour doesn't change, a test only needs to confirm that a missing installer.zip still falls through quietly and that the file compiles without warnings.